Picking a school from the school list on the import screen goes wrong. The choice is not recorded as the selected school, so when the sheet closes the screen acts as if nothing was picked. The portal view that follows also gets the wrong values: the school key and the entry address arrive in the wrong order. After a pick, the school should be remembered, the import screen should stay open, and the matching portal should load, just as it does for a custom entry.

In the option branch of `ImportClickListener.onClick`, the code calls `userPrefs.saveScheduleUrl(url)`, dismisses the dialog, and calls `callback.invoke(url, option.name, option.code)`. But `ImportCallback` kind 0 treats its first argument as the school key. It builds the portal key from the first and third arguments and passes the first to `UniversityRegistry.findByKey`. Given a URL there, the registry lookup probably finds nothing, the portal config goes through as null, and the saved-schedule key is wrong. Saving only the URL also never records a selected school, so the sheet's dismiss check probably finds none and closes the activity. The fix is to call `userPrefs.setUniversity(option.id)` before `dialog.dismiss()`, because the dismiss listener runs on close and must already see a school. Then I invoke the callback as (id, name, url). The custom-entry listeners follow the same save-then-dismiss order with "__custom__", so both paths stay consistent.

While I'm here I drop the unused `ImportActivity.initialIndex` locals. I also switch to the renamed `prefs` field and the typed `AlertParams` on `builder.params`. Other callers of the old preference and helper names still need a look. A test should pick a registry school and check three things: the stored university equals `option.id` by the time the dismiss listener runs, the activity stays open, and `showCurrentPortal` receives a non-null kind with the URL as the address argument.